When the video control slice is bound to the same lifecycle owner more than once, it attaches another lifecycle observer on each bind. The callbacks then run several times per lifecycle event. Each owner should be observed only once, so that events are handled exactly once.

The method that takes a lifecycleOwner first registers the slice with EventBus. That step is guarded by isRegistered, so repeated calls are harmless there. The method then always calls lifecycleOwner.lifecycle.addObserver with a fresh anonymous DefaultLifecycleObserver. Lifecycle tells observers apart by instance, so every call adds a new one. If this runs again for the same owner, for example when the slice is rebound, the onCreate and later callbacks fire once per call.

The anonymous object cannot be compared across calls. Instead I keep an observedOwner field and return early, after the EventBus check, when the incoming owner is the same instance (===). A different owner still gets an observer and replaces the remembered one. The old owner's observer probably stays attached, which is worth a look later. A test should bind the same owner twice, move it through a lifecycle event, and assert that the callback runs once.